The view-binding class for the bind-phone screen calls its binding helpers through single-letter names (a, b, c). These names say nothing about what each call does, and they do not match the descriptive helper methods the binding library offers. The bindings should call those descriptive methods instead, the same way the other screens' binding classes are being moved over, so that all the classes read and compile the same. The fields that get bound, the ids, the error messages and the debounced click handling must all stay exactly as they are.

Right now the constructor binds customTitle, etPhoneNum and etCode with Utils.b, and each of those calls also takes the target class. For the two clickable views, tvGetCode and btnCommit, it first calls Utils.a to get a plain View, then Utils.c to cast that view into the field type. The view is kept in tvGetCodeView or btnCommitView and gets a DebouncingOnClickListener that forwards to onViewClicked. From the way the calls are used, a looks like "find required view", b like "find required view as type", and c like "cast view". That is probably correct, but the names themselves are unclear. The sibling binding classes are moving to Utils.findRequiredView, findRequiredViewAsType and castView, so this file should use them too.

I will map a to findRequiredView, b to findRequiredViewAsType and c to castView. The argument lists stay the same: source or view, R.id, the description string, and, for b and c, the class. The ids and the "field '…' and method 'onViewClicked'" messages are what show up in the error when a layout is missing a view, so I must not change them. The listener wiring, the stored view references and the debouncing comment stay as they are. Some of the other files also change their import from butterknife.internal.c to butterknife.internal.Utils. This one already refers to Utils, but I should still check its imports.

A test should inflate the layout and confirm that every field is non-null and has the right type. It should also confirm that a tap on tv_getCode or btn_commit reaches onViewClicked once, even when the taps come quickly, and that a layout without one of the ids fails with the same field-naming message as before.